StoreManager has two problems. When the active site changes, the listener resets the cached store and the error flag without any coordination with other code that uses them, so another thread can see an inconsistent state. Also, getRawStoreCatalog leaks the open file handle whenever reading the header lines or pushing the first line back fails. The fix should make the reset consistent with other users of that state and release the file when the method throws, while callers still get the same stream on success.

The activeSite property change listener sets store to null and showError to true with no locking. If other methods of StoreManager are synchronized on the instance, which I should confirm, a site change can interleave with them, for example while a store is being loaded and assigned. I'll wrap both assignments in synchronized (StoreManager.this) so they happen together under the same monitor. The action lookup and setActionName call stay outside the block because they touch the UI, and I don't want to hold the lock while doing that.

getRawStoreCatalog opens a FileInputStream, wraps it in a DataInputStream, reads the first line, skips the second, and unreads the first line's bytes into a PushbackInputStream with a 1000-byte buffer. Several things in there can throw. readLine can fail on I/O. firstLine is null on an empty file, so getBytes throws a NullPointerException. unread throws an IOException if the line's bytes exceed 1000. Each of these exits with fis still open.

I can't use try-with-resources, because on success the stream has to stay open for the caller. So I'll use a done flag that is set just before the return, and a finally block that closes fis only when done is false. This also covers runtime exceptions like the null case, which a catch on IOException alone would miss. The returned content and the 1000-byte limit stay as they are. A test should check that the file gets closed when the first line is longer than the pushback buffer, and when the file is empty. It should also check that a valid file still yields the first line followed by the third line onward.